The Robolectric screen tests carry references to our internal tracker in their KDoc and inline comments, for example "Jobs 51, 52 and 53", "issue 29 item 7", "issue 61 item 8" and "follow-ups item 5". Those numbers mean nothing to someone reading the tests without the tracker. They go stale as issues are renumbered or closed, and they clutter sentences that otherwise describe the behaviour well. Every test comment should read only as a description of what the screen does and what is checked, with no job or issue numbers left.

Right now the review-screen test class opens with a KDoc that starts "Jobs 51, 52 and 53:" and then describes the flow: a product's reviews, a review's details where the user replies and deletes the reply, and the pictures' preview where it is liked. The inline comments inside the test methods carry the same kind of tag. One is "follow-ups item 5" on the row check that the avatar sits beside the nickname. Another is "issue 29 item 7" on the reply bar sitting under the smart_refresh_layout. Others are "issue 64 item 3" on the nested reply row and "issue 61 item 7" on the preview layout. The KDocs of aStarFilterListsTheReviewsOfItsStars and aReviewThatFailedToLoadLoadsAgainFromTryAgain also cite issue numbers.

These tags were useful while the work was tracked, but they aren't part of what the test asserts. Once the tracker moves on, a reader can't follow them. The describing text around them already says what matters: the face beside the name, the bar at the bottom, the error page under the toolbar with no reply bar. So the fix is to drop the reference and keep the sentence. Where the tag starts a KDoc ("Issue 29 item 8: the star filters…"), I capitalise the next word. Where it sits in parentheses mid-sentence, I remove the parentheses and repair any punctuation. For example, "with no reply bar (issue 61 item 8); its Try again…" becomes "with no reply bar; its Try again…".

I could leave the numbers and add a glossary, or move them into a single header note. Neither helps, because the numbers would still be meaningless without the tracker. Rewriting each comment more fully would risk drifting from what the assertions check. The smallest faithful edit is to delete the reference and leave the wording alone. That keeps the comments aligned with the code they sit next to.

The same pattern runs through the other test classes. The Q&A, scrolling-bar and top-goods checks in OlderScreensTest cite issues 43, 52, 55, 58 and 61. CoinsCenterActivityTest has "Jobs 57, 58, 59 and 60" and issues 29 and 98. OrderListV2ActivityTest has "Jobs 45, 39, 41 and 43" and issues 26, 29, 30 and 34. Those files get the same treatment so the convention is uniform. There are probably further test files elsewhere with the same tags, and a search for "issue", "Issues", "Jobs" and "follow-ups" should find any left over. I need to watch for the multi-line KDocs, such as the one on theBarTurns with its [screen] link, so the continuation lines still read correctly after the prefix goes.

Edge cases are purely textual. I must not alter any identifier, string literal, or assertion while editing comments. For instance, the "Reply deleted" toast and the savePng names like "review-reply-deleted" stay untouched. Comments that have only a reference and no description would need new wording, but every one here has a description after the colon or around the parenthesis, so nothing needs rewriting from scratch.

No test needs to change its behaviour, and none needs adding. The check is that the test sources still compile and the suite runs as before, since only comments and KDoc change. A final grep for the tag patterns across the test directories confirms nothing is left behind.